The settings screen no longer builds. Several types it relies on have been renamed or moved elsewhere in the project: the sync priority type, the date-format helper and its pattern enum, the theme colors, the view-model event channel, and the Kotlin coroutine, function and Compose types. The screen should compile against the current names and behave exactly as before. The reminder time must still follow the system's 12- or 24-hour setting, picking a sync option must still reach the view model, and a granted notification permission must still switch reminders on.

Right now `SettingsScreenKt` imports `Continuation`, `SuspendLambda`, `DebugMetadata`, `Lambda`, `Intrinsics`, `Unit` and some of the function interfaces from short package names. The neighbouring screens are moving these to `kotlin.*` and `kotlinx.coroutines`. The Compose types `Applier`, `MutableState`, `State`, `Density`, `LayoutDirection`, `MeasurePolicy`, `Painter`, `BiasAlignment`, `ScrollState`, `MutableInteractionSource`, `RowScope` and `SnackbarHostState` are moving to their `androidx.compose` packages. Domain types are moving as well: `repository.SyncPriority` becomes `repositories.SyncType`, `app.theme.ThemeColors` becomes `theme.ThemeColors`, and `DateFormats`/`DateFormatType` become `DateFormatter`/`DatePattern`. As long as this file points at the old names it won't compile, so the work is mostly bringing its references in line.

A few spots need more than a swapped import. The reminder row builds a local `EnumMap<DateFormatType, DateFormat> formats` that nothing reads, then calls `DateFormats.get(...)`. I'll drop the unused local and ask `DateFormatter.INSTANCE.getFormatter(...)` for `TIME_24_HOUR` or `TIME_12_HOUR` based on `use24Hour`. The calendar setup stays as it is. Field 11 is `HOUR_OF_DAY`, so an hour of 21 still reads as evening, and the `checkNotNullExpressionValue` on the formatted string stays too.

`OnPermissionResult` declares `wishes` as a `SendChannel`. The view model's wish channel now has the type `app.ui.base.EventChannel`, so the local takes that type and the `SendChannel` import goes away. The `DebtNotificationsToggled` wish it sends doesn't change. In the sync dialog callback, the selected item is cast to `SyncType` instead of `SyncPriority`, and the `checkNotNullParameter(priority, "it")` guard stays. That way a null selection still fails loudly instead of being sent online or offline. Note that this depends on the dialog now supplying `SyncType` values. If any caller still produces the old type, the cast would fail at runtime, so the dialog needs a look.

There are smaller type adjustments too. `LocalContext` is read through `getLocalContext()` instead of as a field. The remembered-scope check holds `Composer.Companion.Empty` as a plain `Object`, since the comparison is only an identity check against the slot value and the nested empty type isn't needed. `ScreenOpenedEffect` now implements `Function2<Object, Object, Object>` because the Kotlin interface is generic. `onGoogleClick` gets an explicit cast when it is passed to `GoogleAuthSection`, probably because that parameter is declared with a function type whose name is unclear but which the lambda's declared type doesn't satisfy directly. I'll check that cast against the signature.

I could add alias classes under the old names and leave this file alone. But the other screens are already switching to the new names directly, and aliases would leave two names for every type, hiding which one is current. Pointing at the real types keeps things consistent. Files I haven't touched that still use names like `ij.Function0` or `h0.Composer` will still need their own pass.

Tests should pin down behaviour, not names. The reminder row should show a 24-hour time when `use24Hour` is true and a 12-hour time otherwise, using an hour such as 21 so the scale matters. Choosing a `SyncType` in the dialog while online should reach the view model. A granted permission result should send `DebtNotificationsToggled` on the wish channel, and the screen-opened effect should still run once on entry.